The Dagger factory classes in the modules package implement and call helpers through the opaque names e.a.b_2 and e.a.c_2 rather than Dagger's own runtime types. This makes them hard to read and ties them to unclear classes. They should use the standard Dagger factory interface and null-check helper.

SpeakerListModule_ProvidesSpeakerListFragmentFactory implements b_2<SpeakerListFragment>. Its static proxyProvidesSpeakerListFragment passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. The names say nothing, though, and a reader has to guess what each one means. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. I keep the same argument and the same message, so a null from providesSpeakerListFragment still fails with that text.

This is not a local fix. The sibling factories in the package need the same swap: ActivityModule, ApplicationModule's context and session, AboutModule's wireframe and fragment, SecurityModule, and DTOAssemblerModule. Otherwise the two vocabularies end up mixed. Some of them cast the result and some do not, and I leave that as it is. I also need to check whether anything else still refers to e.a.b_2 or c_2 before those can be dropped. A test should check two things: the factory returns the module's fragment, and a null provision throws with the original message.